BorderSprite still calls the old DecoSprite batch methods (reset, loadImage, flush). The batch API has been renamed to release, load and draw, so BorderSprite needs to follow it. Otherwise it no longer compiles against the updated sprite batch or stays consistent with the other widgets.

Right now BorderSprite uses the old batch method names in three places. In dispose it calls batch.reset() after super.dispose(). In loadParams it calls batch.loadImage(params.image, 0, 0, width, height). At the end of drawing, after the last addQuad, it calls batch.flush(). The sprite batch's method names are changing: the base widget SpriteWidget2 now calls sprite.release() and sprite.load(...) on its DecoSprite. So BorderSprite's calls have to move to the new names as well, or it breaks. The batch field here is probably the same DecoSprite type, but that needs a check. I'm mapping reset to release, loadImage to load and flush to draw. The arguments and the early-return-false handling in loadParams stay exactly as they are.

This is a rename only, not a behaviour change. Keeping the call order and the arguments unchanged is the whole point. I still need to look over other subclasses of QuadRenderer2 and other batch users for leftover old names. A test should load a border with a valid image and check that drawing still emits the same quads. It should also check that a failed load still returns false and that dispose still frees the batch.